The base class for our navigation screens doesn't compile against the navigation SDK's public API. It refers to the SDK's classes and callbacks by short, meaningless names like c, d, b_2 and z. It also imports ToastUtils from a utils package, while the project keeps it under util. As a result, subclasses such as the GPS navigation screen can't reliably override the callbacks they need, like route calculation success or location change. Please make the base class use the SDK's real listener, navigator and model types and callback names. Its current behaviour must stay exactly the same.

Right now the base activity implements two interfaces named c and d, holds the navigator as b_2, and types its start and end points as z. Every SDK callback it overrides is a single letter, such as e(), f(), a(l), a(int[]), d(int) and g(). Where those names came from is unclear. Nobody reading the class can tell which callback is which, and a subclass that wants to react to "route calculated" has no name to hook into. The GPS navigation activity already tries to override calculateRoute, onStartNavigation and onLocationChanged. None of those names exists on this base class, so those overrides can't line up.

The fix is to speak the SDK's public vocabulary throughout. The class should implement AMapNaviListener and AMapNaviViewListener, and hold an AMapNavi obtained through AMapNavi.getInstance. The points become NaviLatLng, and each callback gets its real name: onInitNaviSuccess, onCalculateRouteSuccess, onLocationChange, notifyParallelRoad, onNaviCancel, onNaviBackClick and so on. I prefer this to keeping the short names and adding readable wrapper methods. Wrappers would add a second layer that subclasses could override by mistake, and the SDK would still call the short names. Renaming in place gives one name per callback. That name is the one the SDK calls and the one subclasses override. The lifecycle calls also read plainly: naviView.onResume, onPause and onDestroy, then naviInstance.stopNavi and destroy.

Behaviour has to carry over unchanged. onCreate still removes the title bar, registers this activity as the navigation listener, turns the inner voice on, and sets the emulator speed to 75. notifyParallelRoad still shows a toast for 0, 1 and 2 and nothing otherwise. onNaviCancel still calls finish(). onNaviBackClick still returns false, and every other callback stays empty. The two existing warnings in the comments also stay true. The first is that naviView is never assigned here, so a subclass must set it before onResume. The second is that the start and end lists capture whatever startInfo and endInfo hold during onCreate. I only update the class comment so that it names the three non-empty callbacks by their new names.

There are a few overload traps. OnUpdateTrafficFacility exists in three forms: an AMapNaviTrafficFacilityInfo array, a single AMapNaviTrafficFacilityInfo, and the older TrafficFacilityInfo. showLaneInfo has an array-plus-bytes form and a single AMapLaneInfo form. onGetNavigationText takes either an int and a String or just a String. Each must match the interface signature exactly, and the @Deprecated markers have to stay on the same deprecated variants. The cast to AMapNaviListener in addAMapNaviListener stays, because the class implements both listener interfaces. The ToastUtils import has to point at the util package.

Other code must move in step. The GPS navigation activity needs to override onInitNaviSuccess to calculate the drive route and onCalculateRouteSuccess to call startNavi. Its onLocationChange should read the coordinate through getCoord, getLatitude and getLongitude. The model classes it touches also take their SDK names: AMapNaviTrafficFacilityInfo, AimLessModeStat and AimLessModeCongestionInfo, with NaviLatLng in place of LatLng2 in the route data classes. Any other subclass of this base probably overrides old names too and still needs a look.

A test should first confirm that the class compiles against the SDK with every interface method implemented. It should then pin down the preserved behaviour. notifyParallelRoad should toast for 0, 1 and 2 and stay silent for 3. onNaviCancel should finish the activity, and onNaviBackClick should return false. Finally, in a subclass such as the GPS screen, the SDK's init-success and calculate-success callbacks should actually reach the overridden methods.